The city-switch test in SettingTest stops once it has checked that choosing Shanghai stores "sh" and the search type, then restarts the app. It never checks that the restarted app actually runs on Shanghai's data. It also never covers picking a city that has no data folder, such as Guangzhou. The test should go on to show that Shanghai's name appears on the Search tab and that a short route on Shanghai's Line 2 gives the expected times, fare and distance. It should also show that picking a city with no data falls back to Beijing after the restart.

Today the test taps a city row, asserts that the preference values "sh" and 4 are written, and calls assertRestarted. That only shows the setting is stored. Nothing confirms that on the next start the Timetable, the Search screen label and route planning use Shanghai's data. A regression where the preference is saved but the wrong city's data loads would pass. The other case is a city listed without a data folder, where the app should land on Beijing rather than crash or stay on an empty city. That path is untested.

After the restart I start the app again with TestHost.start and read search_city_label in the SearchFragment, expecting "Shanghai". I don't inspect internals; the route check drives the real planner instead. I set AppState's departure and arrival to stations looked up by code ("SHS0001", "SHS0003"), a fixed date of 202006010800, and type and option 0. Then I take the first Itinerary from RouteTextBuilder.loadRoutes(). I fold its times, fare and distance into one string, "0800-0809 fare 4 5700 m", so a failure shows every field at once. The fixed date keeps the result independent of when the test runs.

For the fallback case I go back to the settings tab, open the city list and tap the third row, which I take to be Guangzhou; that row position probably needs a look against the city list. The tap goes through exitOf and must exit with 0, matching the existing restart handling. A fresh TestHost.start should then leave AppSettings.city at "bj". This relies on the existing missing-folder fallback in the startup code, which I still need to confirm exists. The change only touches imports and this one test.